SceneDao's batch write paths leak resources and leave transactions open when something fails. If a scene in the batch throws during processing, its query cursor is never closed. The returned update time can also suggest success for a batch that was rolled back. In the second update method, an exception skips ending the transaction entirely. Failures should clean up fully and report failure honestly.

In the batch method, each loop pass opens a Cursor with sDB.rawQuery inside the try. It reads sceneSequence from it and closes it through DBHelper.closeCursor only at the end of that pass. If anything throws between the query and that close, control jumps to the catch. That cursor is then never closed. The finally only calls endTransaction. I'll hoist the cursor out of the try as a nullable local and null it after each normal close, so a closed cursor is never closed twice. The finally then closes whatever is still open. I assume DBHelper.closeCursor tolerates null, but that still needs a look. The catch also leaves updateTime at whatever the last processed scene set, even though the uncommitted transaction rolls everything back. Resetting it to 0 there gives callers the same result as the empty-input early return.

The later update method calls endTransaction inside the try, right after setTransactionSuccessful. Any exception from update skips it and leaves the transaction open on sDB. Moving endTransaction into a finally fixes that without changing the success path. A test should force an exception partway through a batch. It should check that the method returns 0, that no rows changed, and that a following transaction on sDB still works.